The drop callback on DragSortListView uses opaque names: an interface called `h` with a method `a_`. That makes the code hard to read and hard to wire up from fragments. Give the callback descriptive names so its purpose is obvious at every place it is used.

Right now DragSortListView declares a nested interface `h` with one method, `a_(int from, int to)`. The field `dropListener` holds it and `setDropListener` accepts it. When a drag finishes with `drop` true, a listener set and `dragFrom != dragTo`, the view calls `a_` with the two data positions. The Javadoc already calls this a drop listener, but neither the type nor the method name says so, and every caller has to repeat the unclear names. I am renaming the type to `DropListener` and the method to `drop`. The signature, the call condition and the behaviour all stay exactly as they are.

This is a public nested type, so every implementer breaks at compile time until it is updated. UserPreferenceFragment's `onDrop` anonymous class needs its declared type and overridden method renamed. I should search for any other references to `DragSortListView.h` or `a_`. The same pass also drops the stray "2" suffixes on `onClick2`, `getActiveNetworkInfo2`, `goToCurrentItem2` and `getTextView2`, including their callers and one comment. There is no runtime change, so a successful build is the main check. A small test could still confirm that dropping a row at a different position invokes `drop` once with the right from and to values, and that dropping it back in place does not call it.